On the cost-code quantity screen, tapping Send twice before the server replies sends the same list of quantities twice, so the counts are recorded twice. Send should submit the list only once per request, and after a request has finished, whether it succeeded or failed, Send should work again. Separately, if building one of the screen's requests throws an error, nothing tells the user. They should see an error message.

Right now the tvSend click handler checks only that listBudgetSubmit has rows, then calls sendReport. sendReport builds the params, logs them without the token, and starts a VolleyJSONCaller for "send_quantity_list". Nothing stops a second tap from starting another identical POST while the first one is still running. I'll guard the call with isLoading: set it to true just before the caller executes, and skip sendReport while it is set. I still need to check where that flag is declared and confirm that responseResult clears it when a reply arrives.

The hard case is a transport failure. Then responseResult is never reached. VolleyJSONCaller closes its spinner and shows its own error dialog, so the flag would stay set and Send would stop working for good. I could change the caller to report failures back, but it is shared and has no callback for that. It is simpler to notice when the activity gets window focus back, which happens once that dialog is dismissed, and clear the flag in onWindowFocusChanged. That works because the spinner and the dialog hold focus while a request is in flight. I should check that no focus change happens mid-request without a dialog open. Also, the catch around the other VolleyJSONCaller execute only prints the stack trace. It should show R.string.error_unknown so the failure is not silent.

A test should add one quantity, tap Send twice in a row, and expect exactly one "Sent successfully" alert. It should also check that the server total for budget 11 is 1225, not the 25 counted twice.